The text editing function no longer matches the editing framework it runs on. The function unit, the paragraph edit presenter and the operate view now expose different method names, so the text editor's calls to them no longer line up and the module cannot build. I want the text editor brought back in line with that API so it behaves as before. The switch button should leave the function, the process-text panel should still fade in, title styles should still download, and re-editing a text sticker should still work.

TxtEditFunc calls several collaborators by names that have moved. The presenter is bound with bindEditFuncUnit, title styles download through presenter.downloadStyle, the delayed runnable fades processTextLayout in with editFuncUnit.animateOperateLayout, and re-entering edit on an existing sticker calls operateView.removeStickerItem. The same reshaping runs through the framework. The builder now uses withTxt, withFilter and withSticker, CollectionUtils offers isCollectionEmpty, and MediaDownloadPresenter is bound through bindUnit. So the fix here is to point each call at its current counterpart: bindUnit, downloadTitleStyle, animateAlpha and removeTextItem. I keep the arguments, callbacks and the 500 ms delay as they are. I'd rather not add shims on the old names, because the other callers are moving to the new ones anyway.

The switch click needs care. It now calls editFuncUnit.finishEdit(true), and the closest current entry point is exitFunc, called with false. I'm inferring that exitFunc(false) leaves the function the way the switch intends, but the meaning of that boolean still needs a look before I trust it. The null checks on editFuncUnit and processTextLayout inside the runnable stay. I'll build the module, then test by hand. The switch button should leave the text function cleanly. The process-text layout should still fade in after the delay. A title style download should still report start and progress. Tapping an existing text sticker should load its text and colours and then remove it from the operate view.